The multipart logo upload is written against opaque identifiers such as a_2, g_2, h_2, q_2, and calls like b(...), k() and formData.a.add(...). Nobody can tell what the code does without digging into the HTTP library internals, and the same pattern repeats in the sibling form-data and header helpers. The code should read as plain Ktor form-building, with behaviour unchanged.

LogoFormData is a function from the form builder to Unit. It wraps the okio Source in an input provider with the optional size and builds a part named "logo". The part gets a header set with Content-Type "image/<ext>" and Content-Disposition filename="logo.<ext>", where the extension is the SupportedImageExtension name lowercased under Locale.ROOT. The part is then appended to the form's part list. The logic is fine. What is wrong is that every type and call is hidden behind names that are unclear, such as a_2, h_2, g_2, q_2, b, k, and the field a. I'm mapping them to FormBuilder, InputProvider, FormPart, HeadersBuilder with append and build, and FormBuilder.append. I'm using the public append rather than reaching into the builder's internal list, so nothing depends on a private field.

The same substitution has to happen in DatabaseFormData, where the zip content type becomes ContentType.Application.Zip, and in LogoHeadersConfig. The Koin module should also name the OkHttp engine. The header values, part names, and the quoted versus unquoted filenames must stay byte-for-byte the same. The append-not-replace behaviour stays too, so repeated invocations still add duplicate parts. A test should build a form with a PNG extension and assert there is one "logo" part with "image/png" and filename="logo.png". It should also check that lowercasing holds under a Turkish default locale.